In COMPUTE mode the Graph key does nothing. Typing an expression in x, such as x²−1, and pressing Graph should open the graph screen plotting that input as a function of x, the same way it already plots the polynomial in the quadratic equation mode. If the input is something = would reject, such as x+, pressing Graph should show the same Syntax ERROR that = shows and open nothing. This matters because Graph is a visible key in the main calculator mode, and users expect it to plot what they typed rather than silently ignore the press.

Today the base menu fragment's onGraph simply returns false, so in COMPUTE nothing handles the key and no graph screen starts. The quadratic equation mode already has a working path: its graph key builds a list of function graphs and hands it to the calculator's showGraph, and the existing GraphActivityTest pins that down through graphKeyPlotsThroughTheRoots. That test does everything inline: it clicks keys and waits for the AsyncTask pool, parcels the started intent, launches GraphActivity, and scans the sampled values for zeros.

For COMPUTE I want onGraph to evaluate the input first, exactly as = does, with x kept as a free variable in a duplicated config. If evaluation throws, the same showError path used by = runs, so an input like x+ gets the identical Syntax ERROR, and nothing is launched. If it succeeds, I parse the engine string and turn it back into an input string, wrap it in a single FunctionGraph inside a GraphList, and call showGraph. I return true either way, because the key has been handled. The simpler option of passing the raw input text straight to the graph screen would let malformed expressions reach it and fail there with a different or no message, so validating through the normal evaluation is worth the extra work. Going through the engine's parse also yields a canonical form, which is why the title for x²−1 comes out as "-1+x^2" rather than the typed order.

In the same class, SHIFT on the conversion key should insert 10 to an empty raised power with the cursor inside the box, and ALPHA on the stat key should insert PreAns; those get their own check in MainActivityTest, so the graph test file only needs to cover Graph.

To avoid copying the long inline body, I am pulling three helpers out of the existing test: press, which clicks each id and idles the main looper until the thread pool has no active or queued work; startedGraph, which parcels the next started intent and builds GraphActivity from it, as a real launch would; and zeros, which returns the sampled x values where the first plotted function is within 1e-9 of zero. The quadratic test keeps its assertions of "1*x^2-2*x^1-3" and "[-1.0, 3.0]" and its screenshot step, just rewritten against these helpers.

The new test sets premium, starts MainActivity in its default COMPUTE mode, presses x, square, subtract, one, Graph, and asserts the title "-1+x^2" and zeros "[-1.0, 1.0]", which relies on the sampling grid hitting ±1 exactly, as it already hits −1 and 3. It then presses clear, x, add, Graph, finds the ComputeDisplayFragment by its tag, and checks that the output view's text equals the syntax_error string. Finally it asserts getNextStartedActivity is null; since startedGraph already consumed the first launch, that null means the invalid input started nothing new.

One thing to watch is that press must keep waiting on the pool after every key, because evaluation may run off the main thread and an early check would see a stale display. I also need ExpressionParser.toText, ComputeDisplayFragment and assertNull imported in the test.